The shared settings holder and the resource helper are used under several different names across the app. Adapters refer to the extracted-resource folder as `dataDir`, `baseDir` or `rootDir`, and to pixel dimensions through two different getters. The main list activity still uses the old settings holder, the old "rate app" call, the old bitmap getter and `baseDir`. Everything should use one consistent set of names so the project builds again and readers stop guessing which name means what. Behaviour must not change: preferences, launch counting, the exit and rate flows, the tutorial and the promo dialog should all work as before.

The main list activity reaches into a static settings holder, `Globals`, for a lot of things. It uses it for the map keys of the expandable list rows: `textKey`, `idKey`, `hideKey`, `loadedKey` and the rest. It uses it for the `itemsLocked` flag that shapes the exit dialog and the rate menu item, for `launchCounter`, for `appContext`, and for `loadPreferences`/`savePreferences`. The activity also calls into the string/resource helper: `strings.baseDir` gives the folder where the encrypted font and promo PNG live, and `strings.getBitmap` loads the tutorial banner, arrow and girl images. The connectivity helper's `rateApp` opens the store listing.

The problem is naming drift. In the adapters the same resource folder appears as `resourceHelper.dataDir`, `prefs.baseDir` and `prefsHelper.rootDir`. Those are being unified to `cacheDir`, and the dimension getters `getDimension` and `getDimensionPx` are being unified to `getDimenPixels`. The settings holder is becoming `AppSettings`, the bitmap getter `loadBitmap`, and the store call `openStorePage`, which says what it does rather than implying a rating happens. Once those helpers change, this activity no longer compiles, so it has to follow.

I could leave compatibility aliases on the helpers, such as a `baseDir` field or a `Globals` class that forwards to the new one. That would keep this file untouched, but it would preserve exactly the ambiguity the rename is meant to remove. Two static holders could also drift apart if anyone wrote through one and read through the other. So I'll do a straight mechanical rename here. Every `Globals.` reference becomes `AppSettings.`, the two path builders switch to `strings.cacheDir`, the three bitmap loads switch to `loadBitmap`, and the rate menu calls `openStorePage`. The surrounding logic stays as it is. In the rate branch, `itemsLocked` is still cleared and saved before the store page opens, but only when the network is available. The exit dialog still adds the neutral rate button only while `itemsLocked` is true. The sort, tutorial-title override and visibility-mapping code keep the same keys, just read from the renamed class.

One subtle point is the row maps. They are keyed by the string constants, and the adapters read those same maps. If `AppSettings.hideKey` and the others did not carry the same values the adapters expect, rows would silently lose data or never hide. I probably need to confirm the constants moved over verbatim and that every adapter reads them from the same class. Likewise, `cacheDir` must point to the same directory that `baseDir` did, where the unzip task places `res/drawable/Font/...` and `<package>.png`. Otherwise the font decrypt throws `IOException` and the promo image decodes to null. The name `cacheDir` suggests a location, so I should check it resolves where the asset extraction writes.

Beyond this file, every other user of `Globals`, `rateApp`, `getBitmap`, the old directory fields and the old dimension getters needs the same treatment. That includes the `ResourceIds` layout reference used by the tile adapter. A project-wide search for the old names should come back empty before I call it done.

For testing, a build is the first gate. After that, I want a check that preferences load and save round-trip through `AppSettings`, and that `launchCounter` increments once per `loadLessonData`. The exit dialog should show the rate button only while items are locked, and using the rate menu item should unlock and persist before the store page opens. The tutorial typeface and promo image should load from the new directory. Filtering by ids should still set `hideKey` on children, and on groups whose children are all hidden.